When writing a PDF fails partway through, for example because reading one of the page JPEG files throws, the writer returns false but leaves the page file's input stream and the output stream open. On failure, both streams should be released so files and handles aren't left dangling.

Right now writeDocument creates a FileInputStream for each page's JPEG inside the try block, declared locally in the loop, and reads it through its channel. If anything throws, the single catch for Exception just returns false. That means the current page's stream is never closed, and the OutputStream pw passed in stays open too. The failure path is where handles leak. The success path presumably already handles its own closing further down, and I'm leaving it alone.

To close the page stream in the catch, I have to move its declaration out of the loop to the top of the method, initialised to null, and assign it inside the loop. In the catch I close it if it's non-null and then close pw, wrapping both in a try that swallows exceptions, so cleanup can't mask the false return. A finally block is tempting, but it would also run on success and could double-close or change the normal flow, so keeping cleanup in the catch is the narrower fix. The edge case is a failure before any page is opened, where inputstream is still null, and the null check covers that. A test should make one page path unreadable and then check that false is returned and that pw ends up closed.